The shared waitFor helper in AndroidTvTestSupport only drains the main looper's queued work and never moves its clock. Delayed work such as page and list layout never runs, so several fragment test classes each keep a private copy that does. One shared helper should serve them all.

Right now AndroidTvTestSupport.waitFor calls idle() on the main looper's shadow, checks the condition, sleeps 20 ms, and gives up after 8000 ms. Because idle() only runs tasks that are already due, anything posted with a delay never fires, and neither do layout passes that depend on the clock advancing. RokuNavigationFragmentTest, AppsFragmentTest and ScanConnectionFragmentTest got around this by each defining their own private waitFor that calls idleFor(Duration.ofMillis(20)) instead. Apart from that call, those copies match the shared helper.

I'll switch the shared helper to idleFor with 20 ms, which needs the java.time.Duration import, and add a doc comment saying the clock moves too. Then I can delete the three private copies and have those classes import AndroidTvTestSupport.waitFor, keeping one helper rather than four. The deletions probably leave some imports in those classes unused, such as Duration, fail and shadowOf, and those are worth checking.

Existing callers of the shared helper will now also see the looper clock advance by 20 ms on each iteration. That could make delayed callbacks fire earlier than some test expects. The three migrated test classes should still pass unchanged, and any other callers need a rerun.